In the car brand list screen, the field holding the brand list adapter is named as if it were a city list adapter. The misleading name makes the code confusing to read and maintain. It should carry a name that matches what it actually holds.

CarbrandListActivity keeps a CarBrandListAdapter in a field called mCityListAdapter. It builds that adapter from the list of CarBrand entries filled from the carlist string array, then sets it on mListView. The name probably survives from a city picker this screen was adapted from. It tells a reader the list holds cities, which is wrong. I'll rename the field to mBrandListAdapter so it matches its type and what the screen shows.

This is a pure rename with no change in behaviour. The adapter is still built the same way from list and still attached to mListView. The field is private, so only this class can refer to it. Besides the declaration and the place where the adapter is created and set, I still need to check the rest of the class, such as the item click listener and any filtering or refresh code, for other uses of the old name. The build will catch any I miss. No new test is needed; the existing screen behaviour should stay the same.